The appointment list adapter colours its status labels and call button with raw integer resource IDs such as 2131361828 passed to getColor. These numbers mean nothing to a reader, and they silently point at the wrong colour, or crash, as soon as the resource table is regenerated with different IDs. Every colour lookup in this adapter should refer to its named colour resource, so that the code shows which colour each appointment state uses and keeps working when resources are added or reordered. Which colour each state and button actually gets must stay the same.

Right now getView in AppointmentListAdapter picks a status string, a text colour and a background for each appointment state code. The background already uses names like R.drawable.yy_btn_daiqueren, but the text colour is a bare literal. "01" (waiting for the pile owner) uses 2131361828, "02" (success) uses 2131361807, "03" (failure) and "06" (timeout) both use 2131361830, and "04" (cancelled) uses 2131361833. The call-button branch that sets topDrawable as a left compound drawable also colours its text with 2131361807. These literals only hold as long as the generated R class assigns exactly those values, which it doesn't promise to do.

The fix is to replace each literal with the R.color name it currently resolves to: light_orange for 2131361828, skin1 for 2131361807, spcolor2 for 2131361830 and gray_pile for 2131361833. Getting the mapping exactly right is the whole job, because a wrong name would change the look without any build error. I also need to keep the same number mapped to the same name everywhere. The success state and the call button both become skin1, and failure and timeout both become spcolor2. The same pairings are being applied in other classes being cleaned up at the same time, such as spcolor2 and skin1 in ChargeRecordAdapter, so they should agree.

I'm not switching to ContextCompat.getColor or changing how colours are resolved. That would be a separate behavioural change. I'm only making the existing getColor calls readable. The file already uses R.drawable, so R is presumably already imported here, but I should confirm that. Other classes are being converted alongside this one, and a few of them need the R import added. Any other numeric IDs left in this adapter, such as colours in other switch cases, are worth a look so the file ends up consistent.

To test this, I'd inflate a row for each state code "01", "02", "03", "04" and "06" and check two things: that the status text colour equals the resolved value of the named colour, and that the call button in its coloured case uses skin1. Ideally I'd compare against the colours the old literals produced so that nothing visibly shifts. The build compiling against these names also shows that every one of the resources exists.